The command parser casts the result of the command-model lookup to Map<String,StandardParameter> in three places, even though the lookup already returns that type. The casts clutter the code and hide its real types. This is part of a wider cleanup of needless casts. The parser should read cleanly and behave exactly as it does now.

In three places CommandParser fetches the per-command parameter map with constants.getCommandModel().get(params.get(COMMAND)) and wraps the result in a cast to Map<String,StandardParameter>. That happens in the first-pass lookup inside its try block, in the assignment to commandParameters, and in the second pass where a boolean consumes the next token. The getter is probably declared generically, with String keys and Map<String,StandardParameter> values, so the casts do nothing but add noise and suppressable warnings. I am dropping them rather than adding @SuppressWarnings, because the types already agree.

Behaviour should not change. A missing command still gives null. In the first pass the chained .get(arg) on that null still throws inside the try, which the code already catches (the help -sql case). The null check on commandParameters stays as it is. Before relying on this I still need to confirm the getter's declared return type, or the build breaks. This is the same cast removal as in the other files. A test should confirm that parsing with an unknown command, and help -sql, behave as before.